Across the feedback, login, account-logout, join-list and forgot-password screens, code reaches the layout binding and view model through the opaque accessors `j()` and `viewModel()`. These names hide what they return and make the screens and their tests hard to read. Use the base activity's named `mDatabind` and `mViewModel` everywhere instead, with no change to validation, messages or what gets submitted.

Feedback2ClickListener reads etContent and etContact through `activity.j()`, trims both, and checks content before contact. It shows the toast and focuses only the first empty field. When both are present it calls `activity.viewModel().submit(phone, description1)`, so the contact goes in as the title and the content as the content. The accessor `j()` has an unclear name. The same binding and view model are reachable by the named properties `mDatabind` and `mViewModel` that BaseVmDbActivity probably exposes. Switching to those makes the code say what it touches. I prefer that over adding yet another wrapper, because the base class already provides the properties and other screens can use them the same way.

This is a rename of access paths only. The trimming, the order of checks, the toast texts, the focus calls through `g_2.c`, and the argument order to `submit` all stay as they are. The same change has to happen in FeedbackClickListener, ForgotPasswordClickListener, LoginActivity, AccountLogoutActivity, JoinListActivity and both feedback activities. FeedbackTest also calls `page.j()`, so it must move to `mDatabind` too. I should also confirm that nothing else still depends on the old accessors, or that they stay available. The test should confirm that a Feedback2 form with padded input is sent as title "13800138000" and content "想了解加盟" and that the page finishes. A second test should check that empty fields still produce the messages and send nothing.